The call card builder still gets its pixel conversion from a separate `DeviceInfo2` helper instead of the main `DeviceInfo` utility. We want one device-info helper used across the call monitor, so padding math comes from a single place and the duplicate class can be retired.

In `CallCardFactory`, the layout code computes its padding with `DeviceInfo2.dpToPx(5.0F)`. That value is applied to all four sides of `mainLayout`, which is a vertical `LinearLayout` with wrap-content size. Having two device-info classes that both convert dp to pixels invites drift. I'm folding the call site onto `DeviceInfo` rather than keeping `DeviceInfo2` around as a thin alias, since an alias would keep the confusing name alive. I need to confirm that `DeviceInfo.dpToPx` exists with the same float-in, int-out signature and the same rounding, so the 5dp padding doesn't shift by a pixel.

Other callers of `DeviceInfo2` across the project probably need the same switch before that class can be deleted. I'll search for them. A quick test or visual check should pin down that the card's padding in pixels matches the prior value at a couple of screen densities.